The confirm-booking tests stop halfway on the London City Airport pickup. They show that linking the pickup to a landing opens the flight search, and then they end. The screen only takes the flight number when the soft keyboard closes, and that never happens under Robolectric. So nothing checks the rest of the journey: entering a flight, picking the landing day, adding extra time after landing, and confirming. We want a test that drives this whole path through to a confirmed booking, so that airport bookings linked to flights are covered end to end.

Today the airport test, airportPickupLinksToALandingFlight, opens the confirm screen at the London City coordinates and clicks label_link_to_landing. It checks that PickupTimeActivity is on top and that layout_link_to_landing_time is visible. It then clicks flight_information_container and checks that FlightDetailsActivity appears. Its comment says why it stops there: FlightDetailsActivity reads the flight number when the soft keyboard closes, and Robolectric never reports that close.

The screen probably watches the window's visible height, or the root layout changing size, rather than any IME callback. So I need the window to appear shorter while the keyboard is up, and full height again once it is down. Robolectric's ShadowInputMethodManager accepts a soft-input visibility handler. I can hook that handler to a small helper, keyboard(boolean). The helper sets the default ShadowDisplay to half the root's height when the keyboard shows, and back to the full height when it hides. It then calls requestLayout on the root and idles the main looper. I considered calling some handler on the activity directly, but that would bypass the real detection path the screen uses. I'd rather fake the environment than poke the code under test.

The flow then goes like this. Show the soft input on edit_flight_num and type "VM781". Hide the keyboard explicitly with hideSoftInputFromWindow, because TextView's own hide on "Done" doesn't reach Robolectric's manager. Settle, set the "day" AbstractWheel to item 1 so the flight lands tomorrow, and click button_select. After that I wait for PickupTimeActivity to return, and include app.tree() in the failure message so a miss is diagnosable. Next come extra time after landing: click edit_extra_time_after_landing, set the "count" wheel to 2, and click action_set. Then click select, wait for BookingDetailsActivity, let pricing finish via priced(), click action_confirm, and read the booked payload. The old visibility check on layout_link_to_landing_time drops out, since the later clicks exercise the screen anyway. I'll rename the test to airportPickupLinksToALandingFlightWithExtraTime.

There are edge cases. The root must already be laid out, or its getHeight() is zero and the half-height display means nothing. It should be, because earlier clicks have already run. The display height is global state, so hiding must restore it properly. Setting it back to the root's height assumes the root filled the display, which is probably true here. The new imports are shadowOf, InputMethodManager and ShadowDisplay.

For assertions, I don't yet know the exact field names the booking payload uses for the flight and the extra minutes. So for now I'll print the booked object and the intermediate trees as a probe. Once I see the shape, the test should pin down that the booking carries flight VM781, tomorrow's landing date and the chosen extra time. Until then the reachability asserts are what guard the flow.